Several adapters, activities and dialogs pass resources as raw integer IDs, such as layout 2131558709 and colors 2131100368 and 2131100294. These numbers say nothing about what they point to, and they go wrong whenever the resource table is regenerated. Each one should use its named resource reference so the code reads clearly and stays correct.

In TodoListAdapter2 the constructor hands 2131558709 to BaseRecyclerAdapter as the item layout. showDeleteDialog styles its MaterialDialog with 2131100368 for the background and 2131100294 for the content, negative and positive colors. Literal IDs like these only resolve by chance against the current build's generated R class. Adding or removing any resource can move them onto a different layout or color with no compile error. They are also unreadable. I am mapping them to R.layout.item_todo_list2, R.color.start_dialog_background and R.color.start_dialog_content. The same numbers appear in the other dialogs, so they should get the same names there.

This is the same mapping I am applying in MainFragment, PlanMembersActivity, MovePlanActivity, PlanGroupAdapter and SharedNoteDetailActivity. I replace the literals rather than keep them as constants, because only R references follow the resource table. Behaviour should not change. A simple check is that the todo list still inflates its item rows and that the delete dialog shows the same background and text colors as before. The remaining files still need a look for stray literal IDs.